Several screens in the centre area misbehave when their data is slow. Leaving the game rankings or the "me" screen before its request answers can crash, because the late answer still tries to use a view that no longer exists. On the game list, scrolling to the end, away and back while the next page is still loading asks for that page again, so entries can be duplicated. On the "me" screen, the circles section should stay hidden when there are none and appear once there are some and the screen is shown again. Tests should cover all three cases.

Today the centre fragments tests only cover the normal path. The rank test checks the selected tab and the first tab's colour and then ends. The list test scrolls once to position 10 and waits for 12 names. The "me" test hosts a logged-out MeFragment and checks that the game and VIP rows are hidden. None of them covers an answer arriving late, or the end of the list being reached twice while a page is loading.

The cause on the rank side is clear in GameRankFragment. Its onSuccess calls requireView() without checking, so an answer that arrives after the fragment has been removed throws. Each reload also piles another tab listener and page callback onto the same views. The fix there is to return early when view is null, and to detach the previous mediator and callback before attaching new ones. The load-more guard and the MeFragment circle handling are in other files that I still need to check. The test for leaving early hosts GameRankFragment and MeFragment, removes each at once with commitNow, then sleeps briefly and idles the main looper so any late callback runs and would fail loudly.

For paging I need the next-page request to stay in flight while I scroll. Holding the lock on server probably stops it from answering, so I scroll to 10, 0 and 10 inside synchronized(server), idling 100 ms after each scroll. setItemViewCacheSize(0) makes the last row bind again, which fires the load-more trigger a second time. A plain wait for 12 would pass even with a duplicate request, so after the lock is released I wait for at least 12, let stray responses settle, and then assert exactly 12 and the last two names.

For circles, I save the server's "circles" table and clear it, host the fragment, and assert that llQuanzi is not shown. Then I put the rows back and call onHiddenChanged(false) to simulate coming back to the screen, and wait for the section to appear. That pins down both the empty state and the refresh when the screen is shown again. The share test also needs a similar case: tapping the rules link while the share data is still held back must not fail.